The shared ad core library has moved and renamed its public API. Callback and ad-unit types, the ad manager, and the ad-info mapping now live in different places. The load-finished callback, the event listener accessor and the timeout flag have new names. The show-time extras map now accepts any value type. Because of this, the MAX short interstitial adapter no longer builds against the core. It needs to compile and behave as before on the new API. There is also a gap to close: when the MAX SDK throws while showing, callers are never told the show failed. They should get a show-failure callback.

Today the interstitial adapter imports AdLoadCallback, AdUnit and FullscreenDisplayCallback from the api package. It reaches the manager through manager.AdManager and reports events via AdManager.adEventListener. It turns a MaxAd into ad info with the toAdInfo extension from mapper. Load outcomes go through onLoadFinish. The timeout flag is toggled with setTimeout(true/false). The show override takes extParams as HashMap<String, String>?. All of that reflects the old core surface, which no longer exists in that shape.

The core now exposes the callback and unit types under db and the manager under admanager. Mapping is an AdInfoMapper object in adinfo that takes the MaxAd as an argument. The manager's listener is called eventListener. The callback method is onLoadFinished. The timeout state is a plain isTimeout property. ShowExtras stays under api, so that import is left alone. The app-open and native adapters are being moved the same way, and a new rewarded adapter is written directly against these names. I want this file to read the same as those siblings, so the migration is a straight rename rather than a local wrapper or an alias layer. A shim would only hide the new API and drift from the other adapters.

The show signature has to follow the base class. BaseShortInterstitialAd presumably now declares extParams as HashMap<String, *>?, and the override must match exactly or it won't compile. Nothing in this method relies on the values being strings, so widening the type costs nothing here. The native adapter's callbackDisplay gets the same widening, which suggests the whole reporting path now carries untyped values.

The real behavioural fix is in show. Right now srcAd?.showAd(activity) sits in a try whose catch does nothing. If MAX throws, the ad never appears, no listener fires, and whoever is waiting on the FullscreenDisplayCallback stays waiting. I'll call callbackShowFailed("") in the catch so the failure goes back through the same channel as the other show failures. The rewarded adapter also uses callbackShowFailed, for its not-ready case. I'm passing an empty message because the exception text isn't something the callers expect. That message is an edge case worth a second look later.

The load path keeps its order and its messages. The already-ready case still reports onAdLoaded and then a successful finish. A null context still finishes with "Activity is null". The listener is attached with the start time, and the load event is sent before loadAd. The timeout flag is cleared and pending timeouts are dropped before the new one is posted. onLoadTimeout still logs, marks the ad timed out and reports "load time out". Only the names change.

Tests should pin down each of these load outcomes. The ready case should produce onAdLoaded plus onLoadFinished("", true). A missing context should give onLoadFinished("Activity is null", false). After the timeout elapses, isTimeout should be true and the callback should receive "load time out". A second load should cancel the first one's timeout. For show, a stubbed showAd that throws should end in a show-failure callback instead of silence. A compile check against the new core covers the rest.